The YouTube extraction callback used by the in-app browser is hard to read. For every stream it reads the URL and height into locals that are never used, and it computes the audio bitrate, audio codec, resolution and an empty description that nothing consumes. It copies the list of found videos and the stream array into extra locals, and it casts where the type is already known. I want this class cleaned up so the stream filtering and list population read plainly, with the same streams accepted and the same entries produced. Dead locals, redundant casts and imports that are no longer used should go.

Right now the override walks `ytFiles` by index. For each entry it aliases the array into `sparseArray` and casts the value to `YoutubeStream`. It also pulls `mUrl` and `mHeight`, which it never reads. The extension and height filter and the audio-bitrate check come after that. Inside the accepted branch it reads the URL into `mUrl2` and `mUrl3`. It also computes `mAudioBitrate`, `accodec` through `Objects.toString`, `resolution` and a null `description`. Of all those, only `mUrl3` reaches the `VideoWebModel` constructor. It also copies `browserActivity.listVideoWebModel` into a local `List` before adding to it. None of this affects behaviour. It only hides the few values that matter: title, HQ image, URL, length and the "<height>p" label.

My plan is to fetch each stream with `ytFiles.get(ytFiles.keyAt(num))` and no cast, since the `SparseArray<YoutubeStream>` type already gives the element type. I'll keep a single `mUrl` read inside the branch and add straight to `this.browserActivity.listVideoWebModel`. With those gone, the `List` and `Objects` imports are unused and I'll drop them. In `onProgressUpdate`, `Arrays.copyOf` on a `Void[]` already returns `Void[]`, so the cast goes too. I'm leaving the long filter condition as it is. Pulling the height into a local or using a set of allowed heights is tempting, but that would change how the condition reads. The goal here is removing dead weight without rethinking the filter.

The edge cases have to behave exactly as before. A null `vMeta` still gives null title and image, and the title passes through `String.valueOf`, so it becomes the string "null". The length goes through the same `String.valueOf` on a possibly null `Long`. The type is still the literal "mp4" even for m3u and m3u8 streams. A null `ytFiles` still skips the loop. `updateFoundVideosBar()` is still called after the loop. I'm keeping each of these deliberately, not fixing them in passing.

The same kind of tidying probably suits the click handlers and `BrowserWebClient`, where fields are copied into locals just to call one method on them. I'll do those alongside this, but they are independent. For a test, I'd feed a sparse array with a mix of formats through this callback. It should include an mp4 at 720 with audio, a webm, a 1440 mp4, and an mp4 with audio bitrate -1. The test should assert that only the qualifying entries land in `listVideoWebModel`, in order, with the right URL, the "720p" label and the title/length strings, and that the null-metadata case still yields "null" strings.